The class named SuspendTask serves four unrelated three-argument callbacks, and a kind byte picks which one runs. The name tells a reader nothing about its role. "Suspend" only echoes the base class, so anyone scanning the package has to read the dispatch to learn that it is a three-argument callback holder. Please give it a name that describes what it does, as the neighbouring dispatcher classes are getting, so the package reads clearly. Behaviour must not change at all.

Today SuspendTask extends SuspendLambda and implements TriFunction. It stores a kind byte and a target, and it passes an arity of 3 to the base lambda. In the invoke dispatch, each case casts the third argument to a Continuation. It then builds a fresh instance with the same kind and the target cast to the type that kind expects, and runs invokeSuspend on it right away. The four types are ResultFlag, ActiveCounter, PressTracker and StateFlowSource. The class comment already says that one class serves four three-argument callbacks. The name is the only part that hides this, so a rename fixes it.

I'm going with TriCallbackTask. "Tri" matches the TriFunction interface and the arity of 3, "Callback" matches the class comment, and "Task" keeps the link to how it runs. I considered splitting it into four classes, one per kind. That would change how instances are built and dispatched, which is more than this cleanup needs. So the kind byte, the casts and the immediate invokeSuspend call all stay exactly as they are. Inside this file, the only other spots to update are the constructor name and the four self-constructions in the cases.

The same cleanup renames CallbackDispatcher to FontReplyCallback. Every place outside this file that constructs SuspendTask still needs a look and an update, and so does any reflection or string reference to the class name. The compiler will catch direct references but not string ones. A test should build the class for each kind 0 through 3 with a target of the matching type and check that invoking it returns the unit value. It should also check that a mismatched target type still fails on the cast, as it does now.